Settings saved in the property table are now read once, when the program starts, rather than each time they are used. Tests that save or delete settings partway through, such as study_identity_mode in the series processing test, no longer see their changes take effect. Each test should again run under the settings it sets and put back.

In identityModeDecidesWhetherTwoVisitsAreOnePatient I save study_identity_mode as PATIENT_STUDY_ID, build two studies for P4, and expect two patients. Then I switch to STUDY_UID and expect P5 to end up as a single patient. At the end the finally block deletes the row. Settings are probably now held by VariableFactoryService and filled in by its load() at start-up. If so, the saved rows sit in the table unread, so both halves would run under whatever mode was loaded first.

The simplest fix that keeps the test honest is to do what start-up does: call variables.load() after every save and after the delete in finally, so later tests get the default mode back. I won't read the repository directly or add a per-call lookup in the service, since that would undo the point of reading once. The same pattern is needed wherever tests change settings: CloudTestBase, ShareStudyTest, SetupRows, Desktop and OnlineHospital's restart. The test itself should still pin down that the two modes give two patients and one patient respectively.